When a lawyer picks a new avatar while the server cannot be reached, the upload fails without a clear message. They should be told plainly that the network connection failed and asked to check it and retry. That way they know why the picture did not change.

Today ConnectHttp catches any exception during the request and returns e.getMessage() as the result. A connection failure therefore comes back looking like a response body, and the avatar upload in LawyerMsgActivity probably treats it as an odd server reply rather than a network failure. I will make the catch return null, which callers can probably already read as "no response". The upload path then shows "网络连接失败，请检查网络后重试". Other callers of ConnectHttp that relied on a non-null string still need a look, in case any of them dereferences the result without checking.

The test logs in as the lawyer and waits for the name to load before picking anything, so the profile fetch has already succeeded. It then opens the icon picker, registers an 800-pixel picture under a content URI, and stops the server before delivering the pick result. It asserts that the toast shows exactly that network message.